In the home visit log detail screen, the doctor's date picker moves its minimum date forward to whatever date was picked last. After choosing a future date and opening the picker again, earlier days, including today, can no longer be selected. The earliest selectable date should always be today, so a wrong pick can be corrected.

When the picker is opened, it is seeded with mYear, mMonth and mDay, which hold the last picked date (today on first use). The minimum date is built from that same triple, with the hour and minute taken from mcurrentDate. The minute is one less than the current minute, presumably so the lower bound falls just before now and the day itself stays selectable. Because the lower bound follows the last pick, it moves forward every time a later date is chosen. Dates between today and that pick become unreachable until the screen is recreated.

The fix keeps the three fields as the picker's initial position and takes year, month and day for the minimum from mcurrentDate instead. That way it always means today. The minute-minus-one behavior stays the same. The field comment and the inline comment need updating so they no longer claim the fields seed the minimum. A test should pick a future date, reopen the picker, and check that today is still the earliest allowed day.